During the rebound animation on the mine screen, the bottom padding does not shrink smoothly with the background height. It holds its full value and then snaps at the end. It should ease down in proportion to how far the height has returned to its original value.

In `onAnimationUpdate` the listener reads the animated height and applies the shared `params` to `ivBgShop` and `topBgAlpha`. I expect the line just before that assigns `params.height = height`, but I still need to confirm it. After that, `totalDifference` is computed from `params.height`, which by then is the current frame's height. So `scaleDifference / totalDifference` is always 1, and the padding stays at `currentPaddingBottom` until the final frame. On that frame both sides are zero, 0/0 gives NaN, and `toInt()` turns it into 0, which is the snap.

The denominator has to be the height at the moment the animation starts. I'll store `params.height` in a `startHeight` field when the listener is constructed, before any frame changes it. I prefer this to reading from the animator, because it keeps the constructor signature the same. I also won't make a copy of `params`, since the views share that object. This assumes each animation gets its own listener, which I need to check. If `startHeight` equals `originalHeight`, the division goes wrong again, so I should make sure the listener isn't created in that case. A test should check that the padding halfway through is about half of `currentPaddingBottom`, and that it is 0 at the end.